Screens and services reach shared helpers like the translated-text lookup in scattered, inconsistent ways: sometimes as loose functions, sometimes through a grouping name. The account-creation checks use the loose form. I'd like one consistent way for all callers to reach these helpers, so the code reads the same everywhere and lookups are easy to find, with every message users see left exactly as it is.

In the account-creation step of `AuthSuspendLambda`, each failed check returns a message through the bare top-level `localize`. The checks are a blank display name, a username not matching `[a-z0-9._-]{3,30}`, a non-blank email failing the address pattern, a password shorter than 8 characters, and an existing row for the username. `SalesService`, the register coroutine, the printer and reset lambdas and the category chip do the same with `localize`, and some also call `randomUuid` and `showNotification` bare. I plan to gather these helpers under one object whose members only delegate to the existing top-level functions. I keep the top-level functions rather than renaming or moving them, because that would touch every caller at once. `@JvmStatic` on the lookup lets Java-side callers use it as a plain static call.

Here I only swap the call target. The checks, their order and the message strings stay the same. Since the new member forwards straight to `unnamed.localize`, the output should not change. `localizeFormat` still looks top-level in `SalesService`, so I leave it there for now. A test should pin down each branch's returned text: "ab" is rejected, "ana.p" passes, eight spaces pass the length check, and a taken username yields "Ese usuario ya existe".